Several list screens drive their shared load-more adapter through one-letter methods: `e(boolean)`, `m()`, `n()` and `o()`. At every call site a reader has to work out from nearby comments whether a call ends paging, finishes a page, reports a failed page or toggles load-more. This makes the paging logic hard to follow and easy to get wrong.

The list adapter's load-more controls should have descriptive names that state what each call does. Paging behaviour must stay the same. Every screen that uses these controls, including the medicine info list, should use the clear names.

The medicine info list activity calls `mAdapter.m()` when the returned page reports `isLastPage()`, on both the refresh and the load-more branch. On the load-more branch it calls `mAdapter.n()` after appending rows. On failure, but only while the swipe refresh is disabled, it steps `pageNum` back by one and then calls `mAdapter.o()`. It calls `mAdapter.e(false)` when a refresh starts and `e(true)` once a result or error arrives. The comments show what these mean: `m` closes load-more for good, `n` marks one page as loaded, `o` marks a failed page, and `e` toggles load-more.

The meaning lives only in comments, and the same letters appear in the invite, home page, QA home, QA collection and search screens. So I will give the adapter methods descriptive names rather than add more comments in each caller: `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The adapter class, and probably its base class, must expose these names. That part still needs a look, along with any other callers of the old letters so none are left behind. Each caller maps one name to one name, so the order and conditions of calls do not change. That includes the last-page check after `loadMoreComplete` and the `pageNum` decrement before `loadMoreFail`.

A test should pin down two sequences. First, a last-page response ends load-more and leaves it enabled and able to accept later toggles. Second, a failed later page puts the footer into the failed state, restores the previous page number and keeps the loaded rows visible.